PlayerManager no longer compiles because ListenerHub's singleton is no longer reached through a Holder object. Playback callbacks registered before PlayService is running (in playMusicById and addListener) need to keep reaching the shared listener hub. That way, listeners still fire once the service starts.

Right now, when the play service is not yet alive, PlayerManager parks the caller's tag and callback in ListenerHub so the service can pick them up once it starts. The playMusicById path does this before it builds the PlayService intent, and addListener does it too. Both places go through ListenerHub.Holder.getInstance(). ListenerHub is probably a Kotlin class whose singleton is now exposed from its companion object, which makes the Holder path invalid from Java. The fix is to call ListenerHub.Companion.getInstance() at both call sites. This matches how ActivityTracker.Companion.getInstance() is used elsewhere.

I am not adding @JvmStatic to the hub, so the Java call sites change instead of the Kotlin class. The empty-tag and null-callback guards stay as they are. A test should start playback with the service down, register a listener, and check that the callback is invoked once the service is up.